The Dispatcher still uses the old async transform interface and the old pending-result type. Meanwhile, the future helpers now expect an AsyncFunction that returns an app.result.PendingResult. Because of this, Dispatcher instances cannot be passed straight to transformAsync or used wherever the new future contract is required. Dispatcher needs to satisfy the new contract so the surface and capture chains compile and run against it.

Dispatcher is a single class with a kind and a target. It implements many callback interfaces, switches on kind inside each method, and casts target to whatever type that method expects. It currently implements async.AsyncTransform and imports listenable.PendingResult. FutureUtils.transformAsync now takes app.futures.AsyncFunction, whose apply(Object) returns app.result.PendingResult. So a Dispatcher cannot be handed to it until Dispatcher implements that interface and refers to the new PendingResult.

The least disruptive fix is to swap the import and the implements clause in place. Adding a separate adapter class would duplicate the switch-by-kind approach this class already centralizes. The existing method body that used to satisfy AsyncTransform now has to match AsyncFunction's signature. I probably need to rename it to apply, and check that the futures it returns, for example from FutureAdapter.getFuture, are the new PendingResult type. Any caller still treating Dispatcher as AsyncTransform needs a look.

A test should pass a Dispatcher of an async kind to transformAsync and check that the output resolves or fails accordingly. It should also confirm that a wrong kind/target pairing still fails with ClassCastException.